The timestamp fields in GameLoop that MenuCanvas writes on key presses are named lastTickA and lastTickB. Those names say nothing about what the fields record, which makes the input-handling code hard to follow. They should be renamed so each name says what it holds.

In the key handler in MenuCanvas, every key press that reaches the else branch, soft keys included, stamps GameLoop.lastTickB with System.currentTimeMillis(). GameLoop.lastTickA is stamped only where pressedKeys is set to 8: the Canvas.LEFT game action and the KEY_NUM4 branch. So one field holds the time of the last key press of any kind, and the other holds the time of the last left press. I am naming them lastKeyTime and lastLeftTime after what they actually record. The same tidy-up in GameLoop renames the spawn tables to hint tables, because setupSpawns really fills message positions for hintTexts.

Nothing about behaviour changes. The assignments and the values stored stay exactly as they are. Every other reader of these two statics has to be updated too. The GameLoop readers probably compare against currentTime, and I still need to check them. Because these are static fields, a missed reference fails at compile time. A build, plus a quick check that left movement and key timing behave as before, is enough to confirm the rename.